The per-entity array named `bulletPower` is misnamed. It actually stores each unit's collision radius. Collision code treats it as a distance, and zero marks a destroyed unit. The name misleads anyone reading the hit detection, targeting and drawing code, so it should be renamed to say what it holds.

In this class `bulletPower` is declared as a static int array and allocated to `bulletCapacity` in two initialisation paths. Elsewhere it is never used as damage. The hit checks compare squared distances against `(enemyRadii[i] + bulletPower[j])` squared. Kind 14 uses it as the half-length of a horizontal segment around `unitX`. Targeting only considers entries where it is positive, and `checkHazardHits` skips entries where it is zero. The state-1000 destruction path sets it to 0, and the drawing code for case 44 branches on whether it is zero. A doc comment already says `radiusByType` "gives bulletPower", which confirms the value is a radius. I am renaming the array to `unitRadius`.

Changing only comments would leave the misleading name at every call site, so a real rename is better. It is purely mechanical, with no change in behaviour. Every declaration, allocation and nulling, and every reference in the other GameScreen sources, has to move together, along with the comments that mention the old name. The build fails if any reference is missed. A test should pin down that collision, targeting and the zero-means-destroyed checks behave exactly as before.